When a Xinyi ad fails to load, the caller's failure callback fires twice. The load failure is followed by an impression failure from the cache, and each reports on its own. Callers should be told once per listener so their fallback logic doesn't run twice.

Right now `XinyiAdListener` calls `callback.onLoadFailed()` in both `onFailedToLoad` and `onImpressionFailed`. A failed load is probably always followed by the cache's impression failure on the same listener, so the caller hears the same failure twice. I'll add a per-listener `failed` boolean that each failure path checks and sets before calling the callback, so whichever path fires first reports. I won't pick one path to report and silence the other, because either can arrive alone. I'm assuming both callbacks come in on one thread. A listener instance is probably used for a single load, so the flag never needs resetting, but that's worth checking at the call sites.

Only the callback is guarded. The error event in `onImpressionFailed` is still tracked every time, and the logging stays as it is. `XinyiInterstitialListener` has the same double report through `failCallback`, so it gets the same fix. A test should fire `onFailedToLoad` and then `onImpressionFailed`, and also the reverse order, and check that `onLoadFailed` runs exactly once each time.